VoiceAnswerDto does not build against the real Kotlin runtime and kotlinx.serialization. It is annotated with an unclear Serializable2. Its child-serializer table is typed as Lazy with no import, and is filled through SerializerFactory.create and PublicationMode. Its equals relies on an unclear Objects2 helper. The sibling DTOs (OwnerCustomerDetail, OwnerCategoriesResult, AiActionDto and others) have the same problem. I want this class to use the standard kotlin and kotlinx.serialization types so it compiles, serializes like its siblings, and keeps the same equality and lazy-serializer behaviour.

VoiceAnswerDto carries an @Serializable2 annotation. It keeps a Companion and a static $childSerializers array with one slot per field. Slots 5, 7 and 10 hold lazily created serializers for tasks, actions and speechRest, and every other slot is null. Each lazy value is created with SerializerFactory.create(PublicationMode.PUBLICATION, provider), where the provider is a DefaultValueProvider or ListDefaultProvider instance. The equals method compares kind, intent, clip, audio, text, tasks, limit, actions, speech, speechRest and audioB64 through Objects2.areEqual, and compares audioLimited with a plain !=. The only import is java.util.List, so Lazy resolves to nothing. The names Serializable2, SerializerFactory, PublicationMode and Objects2 are unclear and do not point at anything the serialization plugin or the Kotlin runtime knows about.

The fix is to point every one of these at the real library types. The annotation becomes kotlinx.serialization.Serializable. The array element type becomes kotlin.Lazy. Each lazy slot is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes are getting the same mapping. OwnerCustomerDetail moves from LazyValue and Objects2.equal to Lazy and Intrinsics.areEqual. OwnerCategoriesResult and AiActionDto move from by1, LazyFactory, LazyMode, io1.c and tz0.L to Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual and EmptyList.INSTANCE. I want VoiceAnswerDto to match them exactly rather than invent a local wrapper. A thin adapter class named SerializerFactory would keep an unclear indirection alive and would diverge from the other DTOs.

I use the same import block as the siblings: Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics and Serializable. For EmptyList I still need to look at how this file's constructor fills absent list fields. If it uses a placeholder empty list, that has to become EmptyList.INSTANCE the way it does in AiActionDto. If it doesn't, the import does no harm.

The mode must stay PUBLICATION, and the three lazy values must stay at indices 5, 7 and 10 of the twelve-slot array. Moving one would pair a field with the wrong serializer. DefaultValueProvider(28), DefaultValueProvider(29) and ListDefaultProvider(0) are passed straight to LazyKt.lazy, so I need to check that they implement kotlin's Function0 rather than some other initializer interface. Intrinsics.areEqual is null-safe, which matters for nullable fields such as clip or audioB64. I expect it to behave like the old helper, but I should confirm that the old helper did not do anything unusual with nulls or lists. The boolean audioLimited comparison stays as it is.

Beyond this file, the Companion class and any generated serializer that reads $childSerializers probably refer to the same unclear names, and they need the same treatment. The remaining DTOs in the package should be swept too, so nothing still mentions Serializable2 or Objects2.

A test should check three things. First, equals treats two instances with identical fields, including null strings and equal lists, as equal, and one that differs only in speechRest or audioLimited as unequal. Second, $childSerializers has its non-null entries exactly at 5, 7 and 10. Third, a JSON round trip of a VoiceAnswerDto with populated tasks, actions and speechRest comes back equal to the original.